When clearing the outbox fails, the settings screen tells the user "Очередь уже пуста", as if nothing were queued. That hides the failure and can leave operations unsent. The user should see that clearing failed, with the reason. Coroutine cancellation must keep propagating normally.

Right now `SettingsJob.clearOutbox` wraps `model.outbox.clearOutbox()` in `runCatching` and falls back to 0 on any failure. So an error looks exactly like an empty queue, and the user gets the "already empty" message while operations may still be waiting. `runCatching` also catches `CancellationException`, which swallows coroutine cancellation and lets the function carry on writing a message after the job was cancelled.

I'm switching to an explicit try/catch. I rethrow `CancellationException` first. For any other `Exception` I set `model._message` to "Не удалось очистить очередь: " followed by the exception message, or "неизвестно" when that is null, and return early so the count-based message never runs. The success path stays the same. Tests should pin down three cases: a throwing outbox gives the failure text and not the empty-queue text; a null exception message falls back to "неизвестно"; and cancellation propagates instead of setting any message.